The interface scale picker opened from the player settings' scale row is a separate, hand-built copy of the size picker. Its preview is only two lines of text listing sizes and titles, not the sample cards at the chosen scale. Those preview lines also stay on screen while the picker is closed. The settings row should open the same size picker as the catalogue's size settings: the same options, focus, real card preview and confirm/back behaviour, shown only while it is open. Two copies drift apart, and the text preview does not show users what they are choosing.

Today scalePicker draws everything itself. It reads settings.tvScale and falls back to 100 when the stored value is not in UiScaleSettings.SCALES. It wires the back handler through SharedUtils.ComposeAuthGate to a local close that resets picking and pending to false. It then lays out a column with a title, an explanatory paragraph, one focusable row per scale and a hint line. Focusing a row writes the scale into pending. Clicking a row closes the picker and calls ProfileSettingChange.apply with tv_scale. A launched effect focuses the current scale's row.

The preview sits after composer.endReplaceGroup(), outside the picking branch. It is two text lines with sizes computed from 88×132 and 160×90, plus the placeholder card titles. So it is composed whether or not the picker is open. That text is the whole "preview": there are no cards.

ShowCatalog.renderSizeSettings already is the real picker. It takes an initialSetup flag and an onConfirm callback, and draws the preview rows with actual series and episode cards. UiScaleSettings is becoming the state it reads. Its scale comes from container.settings.tvScale. A selection stores through the same ProfileSettingChange.apply call, and pendingValue holds the focused option's scale for the preview. Rather than keep my copy in sync, I make scalePicker call renderSizeSettings(false, onConfirm, composer, 0) inside the picking group and drop the rest. Passing false for initialSetup fits, because this is the settings path, not first-run setup. The first-run wording ("Поменять можно в любой момент…") probably belongs only to the other path. The preview text goes away entirely, which also fixes it showing while the picker is closed.

The onConfirm has two callers with different expectations. ActionRunnable's pick (kind 2) runs it as an Action. The back handler, SettingsCallback kind 28, clears pendingValue and then invokes it as a Function0. A plain lambda would satisfy only one of them. So I write one small class that implements both f21 and Action. Its a() sets picking and pending to false, and invoke() delegates to a(). Pick and back then close the picker through the same code. The explicit ComposeAuthGate goes too, since back handling now lives in the picker. I still need to check that the outer pending state is read nowhere else for a focused scale. Nothing in my code writes a scale into it any more; only the reset to false remains.

Other edge cases are mostly inherited. A stored scale outside SCALES should still show as 100; the UiScaleSettings documentation names 100 as that fallback, but I have to confirm renderSizeSettings applies it. Focus should land on the chosen option first. The effect that does this should not crash when the row is not composed yet, and the focus effect in OptionsList swallows IllegalStateException for exactly that case. AppContainer has to expose uiScaleSettings. The many imports used only by the old layout, such as FocusRequesterElement, ClickableElement and BoxAligner, can probably be dropped from this file.

A test should open the picker from the scale row and check four things. Focus starts on the stored scale. Moving focus changes the preview cards' size. Confirming stores tv_scale and closes the picker. Back closes it with tv_scale unchanged and pendingValue cleared. It should also check that no preview is composed while the picker is closed, and that a stored value such as 110 appears as 100.